VolumeRestorer's run method sets the music stream volume using the bare number 3, and its doc comment has to explain that 3 means STREAM_MUSIC. The intent is hard to read and easy to break. The call should say plainly which stream it restores.

VolumeRestorer is a Runnable. It holds an AudioManager and a saved streamVolume. In run it copies the volume into a local variable and calls setStreamVolume with stream 3, the saved level, and flag 0. The class comment carries the meaning of the literal 3. I want the code to say this itself, so I use AudioManager.STREAM_MUSIC directly. That lets the comment drop the stream explanation and keep only the note that flag 0 shows no volume UI. The local copy of streamVolume does nothing, so I pass the field straight through. I leave the flag as 0, since there's no flag constant for "none" that would make it clearer.

Behaviour stays the same because STREAM_MUSIC has the value 3. The other files being tidied likely have similar literals and are worth checking. A test can confirm run calls setStreamVolume with STREAM_MUSIC, the stored volume, and 0.